Picking some images crashes the app. If the picked image's content query gives no rows, or no DATA column, resolving its file path fails. Callers then call endsWith(".gif") on the missing path. Such picks should be handled without crashing. A path that cannot be resolved should simply count as not a GIF.

Today getRealPathFromURI calls cursor.moveToFirst() and ignores the result. It then reads the MediaStore DATA column index and calls getString on it. An empty cursor or a missing column makes that read fail. A DATA value that is null probably comes back as null. Some providers likely leave out DATA or return nothing, so the lookup has to tolerate both. I keep result as null when there is no first row or getColumnIndex returns a negative index. The cursor is still closed either way. The branch that uses contentUri.getPath() does not change.

Returning null moves the danger to the callers, which chain .endsWith(".gif") straight onto the result. In checkUriImageFile and in the three request-code branches of DialogActivity, I store the path first and guard it against null. An unresolved path then takes the non-GIF route, the same way a non-GIF image does today. Tests should cover an empty cursor, a cursor without the DATA column, and a DATA value of null. The first two must give null from the lookup, and all three must not crash checkUriImageFile or the DialogActivity branches.